The data binding classes, such as CommentItemBinding and the other generated-style bindings next to it, mark their view fields, inflate/bind parameters and return values with two annotations whose names are unclear, written as i.o0_2 and i.q0_2. They mean nothing to readers, and probably mean nothing to lint, the IDE or Kotlin callers. Nullability should be declared with the standard AndroidX annotations, so the contract is readable and checkable: views and inflaters are never null, while the parent root, component and bound CommentInfo may be. This should hold across every binding class, with no change in behaviour.

Right now CommentItemBinding puts @i.o0_2 on each final view field: commentItem, commentList, commentRefreshLayout, contentText, fragmentContainer, image, line, more, sendCommentText, timeText, top, topLayout and vipIcon. The same annotation sits on the inflate return types and on every LayoutInflater and View parameter. @i.q0_2 appears on getCommentInfo, on the setCommentInfo parameter, and on the optional root and component parameters. From where they are used, o0_2 clearly means "not null" and q0_2 means "nullable". But the names say neither, and it is unclear what type they resolve to. The file probably does not even build cleanly against androidx without them.

The need is the contract, not the runtime. The methods just delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind, and that stays the same. What goes wrong is that Android lint, the IDE and Kotlin interop only understand known nullability annotations. With the unclear ones in place, a Kotlin caller probably gets platform types for every field and for the result of inflate, and passing null for the inflater raises no warning. I want androidx.annotation.NonNull and Nullable, imported at the top next to the existing androidx.databinding imports.

I am choosing the AndroidX pair over javax or JetBrains annotations because the class already depends on androidx.databinding. It is also what standard binding classes carry, so nothing new enters the dependency graph. Another option would be to drop the annotations entirely, which would compile, but it would throw away information the code already encodes. So the swap is mechanical: every o0_2 becomes NonNull and every q0_2 becomes Nullable, with no judgment calls about individual sites.

A few places need care. The ViewGroup root in the three- and four-argument inflate overloads must stay Nullable, because the two-argument overload passes null with attachToRoot false to get a detached root. The component object must be Nullable too, since it may come back empty from the default component. getCommentInfo and setCommentInfo stay Nullable because the bound CommentInfo is legitimately absent before binding. The two bind overloads have no return annotation today and I will keep it that way rather than invent a guarantee. The Deprecated markers on the component-taking overloads stay exactly as they are.

The same replacement has to happen in every sibling binding, including ActivityReBoBinding, FragmentConsumeListBinding and FragmentShouCangBinding. Each of them needs the two imports added and the same one-to-one substitution on fields, inflaters, roots and components. I should search the project for any remaining i.o0_2 or i.q0_2 usages outside these classes. Once nothing refers to them I can check whether whatever defines them is still needed, and that still needs a look. Included bindings such as PaymentIncludeBinding and RejuTopBarBinding probably need the same treatment.

For verification, the main check is that the module compiles and lint runs without unresolved annotation errors. A focused test would inflate CommentItemBinding with a null root and attachToRoot false, then assert the returned binding and its view fields are non-null. It would also assert getCommentInfo returns null until setCommentInfo is called. A Kotlin call site that passes null for the inflater should then get a compile-time error, which pins down that the NonNull contract is visible to tools.